Tapping a connection row, or its more-options button, can crash the app if the click reaches the view holder before the row has been bound with its connection and list. A click in that window should just do nothing, so that a fast tap never crashes.

Right now ViewHolder keeps `connection` and `list` as lateinit properties that `update` sets during bind. `onClick` calls `super.onClick(view)` and then goes straight into the `when (view?.id)` branches. Those branches read the properties, for example to build the bottom sheet for `connectionMoreOptionsButton`. If a click comes in before `update` has run, reading an unset lateinit throws. The doc comment only asks that they be set before either branch runs, and nothing enforces that.

I'll add an early return right after `super.onClick`, checking `::connection.isInitialized` and `::list.isInitialized`. Keeping the super call first means FlexibleViewHolder's own click handling still runs. Making the properties nullable would mean null checks at every use, so the guard is smaller. I'll also update the comment to say click handling does nothing until both are set. A test should click a holder that has never been bound and check that nothing is thrown and no callback fires, then bind it and check the clicks work as before.